The UI views now share one base class, and it names things one way everywhere: position and size are x, y, width and height, opacity is alpha, the layout's current page is page, a child's one-time placement flag is inited, and events are handed to the view queue. GiftPanel still uses the old names (drawX, drawY, drawWidth, drawHeight, color, state, iconPlaced, detail, dispatchEvent), so it no longer builds against the shared views. It should behave as before: placing and sizing its layout, switching pages by claim and selection state, and placing its icon once the image loads.

GiftPanel drives a Layout. In draw it copies its screen position and size into the layout, each narrowed to short, and blends its alpha into the layout. It centres the reward icon in rect 10 once the image loader reports it is loaded. It then picks a state from reward.active and selected: 6 or 7 when active, 8 or 9 when not, with the higher number meaning selected. When rebuilding it sets state 5. In attach it sets state 6, measures the layout and copies the drawn size back into the tile. postEvent forwards to View2.dispatchEvent. All of these go through members that the common view base no longer has under those names.

The fix is a rename only, applied where each old name is used. drawX, drawY, drawWidth and drawHeight become x, y, width and height. The blended value goes into alpha instead of color. state becomes page. The button's iconPlaced flag becomes inited. dispatchEvent becomes queueEvent. I am not adding shim fields or accessors that keep the old names alive. The sibling scenes (GiftScreen, FlowScene, MenuScene) are moving to the same names, and a second naming scheme would just drift. The short casts and the page numbers stay exactly as they are.

One spot is not a pure rename. For item rewards the title label's detail was set to the item name, and Label apparently has no separate detail field now, so the item name goes into text. That replaces the icon name written into text a few lines earlier, so for item rewards the title now shows the item name only. I need to check that this is the display we want.

The inited flag needs care. rebuild clears it so the next draw re-centres the new icon, and draw sets it only after isLoaded returns true. Both places must use the same renamed field, or the icon either never gets placed or never gets re-placed. Any other code that still reads the old names on Layout, Button2 or Label will fail to compile, so the build itself will show what else needs updating. A test should pin down these points:
- attach leaves the tile's width and height equal to the measured layout size.
- draw picks pages 6 through 9 from the claim and selection states.
- After a rebuild, the icon is centred exactly once, on the first draw after its image loads.
- For item rewards, the title shows the item name.